The accessor for the settings preference file is named getDeviceDataStore2, which reads as a second device store. It is easily confused with getDeviceDataStore. Callers should use a name that says it returns the settings DataStore, so settings writes clearly target the right file.

Today getDeviceDataStore2 just forwards to SettingsKt.getDataStore, while getDeviceDataStore forwards to SettingsKt.getDeviceDataStore. The comment above them already says these are the two preference files, "device" and the settings file. The "2" suffix hides that difference. In SettingsViewModelCoroutine, the clear-history path calls playHistoryRepository.clear() and then edits RECOMMENDATION_SET_KEY through that store. KeyFetchJob, FloatUpdateJob and BooleanSyncJob use it the same way. BooleanSyncJob also imports getDeviceDataStore, so the two names sit side by side there.

A pure rename to getSettingsDataStore is enough. I could leave getDeviceDataStore2 as a deprecated alias, but it is probably called only from these settings files, so keeping it would preserve the confusing name for nothing. Every import and call site has to switch in the same change, or compilation breaks. The forwarding target and the edit actions stay as they are, so behaviour is unchanged. A test should pin down that the clear action still writes RECOMMENDATION_SET_KEY to the settings store and not to the device store.